The collection logic has no way to get a legal-entity client's representatives. It also only filters debts by state when fields come as a list, and its parameters are in an awkward order. Callers in the clients and preloan code need to fetch both debts and representatives with plain field-code arrays.

The state-filtering overload of findDebts in CollectionGeneralLogic currently takes the include states, then a List<?> of fields, then the exclude states. The implementing bean passes that list straight to the plain findDebts and filters on each debt's state code. The new callers hold field codes as String[]. Keeping the list would make each of them wrap the array. So I'm reordering the overload to include, exclude, fields, with fields as String[]. The bean turns it into a list, or passes null when fields is null. Existing call sites of the old signature that pass a list of fields will fail to compile, but those passing null for fields still compile with the exclude states taken as the fields, and each needs a look and a fix.

I'm also adding obtainClientJudicalRepresentatives. It returns the client's PrelUrLicRepresentative children that are not in the deleted state, reading the requested fields. When the client has no id, or that document type isn't configured, it returns an empty list. Tests should cover the null-fields path, combined include/exclude filtering, and the empty result for an unsaved client.